The WMF and DIB record readers validate enum values, such as bitmap bit count, compression, color usage and poly fill mode, against several duplicated local enum copies scattered across internal packages. The bitmap info header reader should check bit count and compression against the shared GDI and bit-count definitions used elsewhere. Then one set of definitions decides which values are accepted, and the copies cannot drift apart.

Right now `BitmapInfoHeaderReader` reads a bit count and checks it with `EnumHelper.isDefined` against `BitCount` from the local `internal.enums` package. On success it reads a 32-bit compression value and checks that against the local `Compression2`. It sets the bit count after the first check, and only when the compression check also passes does it fill the rest of the header, starting with compression and image size. The other record handlers do the same thing with their own local `ColorUsage` and `PolyFillMode` copies. The problem is duplication. Each reader trusts whichever copy it imports.

The fix is to repoint the imports. `BitCount` comes from the `pd.internal.bitcount` package, and compression is checked against `BitmapCompression2` in `graphics.gdi.constants`. The logic and the masking (`& 0xFFFF`, `& 0xFFFFFFFFL`) stay as they are. I could adjust each local enum instead, but that keeps the copies alive. `BitmapInfoHeader2.toString` also formats compression, so it has to use the shared enum too. I still need to check that the shared enums define the same numeric members as the old ones. If they don't, headers that used to be accepted may now be rejected with `WmfFormatException`. A test should pin down that every valid bit count and compression value is still accepted and that an undefined value is still rejected.